The file-path callback action in the chat images code implements and calls unclear short-named types (h3.a_2, h3.k_2, i3.l_2, S2.r_2) where the standard Kotlin function interfaces, null-check helper and Unit are meant. That makes it hard to read and to pass to code that expects ordinary Kotlin lambdas. It should use the standard Kotlin types, and its behaviour must stay the same.

Right now FileCallbackAction implements h3.a_2 and exposes a no-argument a() method. Its callback is an h3.k_2 called through t(). It checks the absolute path with i3.l_2.d before the call and returns S2.r_2.a. The message bubble, image preview and pending message classes are moving to Function0, Function1, Function2, Intrinsics and Unit in the same sweep. So this action has to become a Function0 with invoke(), or the places that build it and pass it around will no longer line up. The callback field and the constructor parameter become Function1. Each branch calls Intrinsics.checkNotNullExpressionValue with the same "getAbsolutePath(...)" message and then callback.invoke. The method returns Unit.INSTANCE.

I am keeping both switch branches exactly as they are, with the variant field and the comment that calls them identical. Merging the branches would be a behaviour cleanup, and I want a pure type swap here. Callers that construct this action or pass it a callback probably need to supply a Function1 now, and that still needs checking across the project. A test should run each variant once and check three things: the callback receives file.getAbsolutePath(), the method returns Unit.INSTANCE, and the action can be used anywhere a Function0 is expected.